The test helper that builds Jet archives puts the IDX block after the file entries. Real version 1.2 archives probably carry the index right after INFO. Tests built on the current layout may miss reader bugs or pass for the wrong reasons. The helper should write the realistic block order.

Right now `JetWriter.write` emits "ARCH", then an INFO block (the "0CRA" tag, version 0x102, entry count, build version), then one "FIL " block per name/content pair, and only then a "IDX " block holding two zero ints. The header comment describes that same order. I believe real archives place the index immediately after INFO and before the file blocks. The fix is to move the IDX block to just after INFO and update the comment to match. I am not changing the reader to accept whatever the helper writes, because the helper should mimic real files and not the other way round.

The header prefix keeps its size: "ARCH", an 8-byte block header and a 24-byte INFO payload end at offset 36. Tests that patch bytes at 0, 12 and 16 are unaffected. A test that copies a second archive's bytes from offset 36 onward now gets its IDX and FIL blocks together, behind an unknown block. The unpack tests should confirm that every entry still lands at its path, that unpacking stops at the unknown block, and that progress reaches 1.0.